When saving the health ID card as a PDF fails partway, for example while decoding the image or writing the document, the file stream stays open and a partial, broken PDF is left on storage. On failure, the stream should be released and no corrupt file should remain.

Right now the callback deletes any existing file, then builds a Document and hands PdfWriter.getInstance a FileOutputStream created inline. On success, document.close() closes the writer and the underlying stream. If anything throws after the stream opens, though (Base64.decode, BitmapFactory.decodeByteArray, adding the image, or open), the catch block only prints the stack trace. Nothing holds a reference to the stream, so it can't be closed, and the half-written file stays where the later code might pick it up or show it to the user.

I'll declare the FileOutputStream as a local before the try so the catch can reach it. In the catch I'll close it if it isn't null, wrapping that close in its own IOException handler so a second failure doesn't escape, and then call file.delete(). The file needs IOException imported, if it isn't already. I'm leaving the success path alone: document.close() already closes the stream there, so there's no finally block that might close it twice. The null check covers a failure in the FileOutputStream constructor itself. A test should force a decode failure and check that no file is left behind.